The buffer queue the muxer uses now exposes its per-track queues as an array whose entries may be null. The recorder must keep building and behave as before. Both backpressure checks and sample queuing should still use the track's existing queue.

The recorder reads bufferQueue.queues[trackIndexReal] in two places. In isBackpressured it computes totalBytes over maxBytes and compares the result against 0.75. In the write path it adds a pooled holder to the queue's holders. trackIndexReal comes from muxerTrackIdsByIndex.get(trackIndex). Now that the queue entries are typed as nullable, both reads give a nullable queue, and the property accesses after them no longer compile.

I could use safe calls with a fallback, for example treating a missing queue as not backpressured or dropping the sample. That would hide a bookkeeping error and lose data without any sign. A registered track should always have a queue. The reset in MuxerHelper sets the sample count to zero and, for each queue, clears holders and sets totalBytes to zero, so it does not probably null out entries. So I assert non-null at both sites and let a missing queue fail loudly. Tests should check that the backpressure ratio and enqueued holders still land on the right track's queue, including after a reset.